The app's signing-certificate lookup gives nothing on newer Android levels when the package's signatures are registered the older way, as they are under the Robolectric host we now run the plug-in in. The signing hash should come back from the same signatures on every API level.

Today getSignatures branches on Build.VERSION.SDK_INT. From 28 up it asks for GET_SIGNING_CERTIFICATES and reads signingInfo.getApkContentsSigners(), returning null whenever signingInfo is absent. Below 28 it reads PackageInfo.signatures via GET_SIGNATURES. An environment that only fills in PackageInfo.signatures, as I expect the Robolectric-backed host does, therefore gets null at SDK 28 and above. Whatever AppSigning derives from that is then empty too, even though the package has a signature.

I'm dropping the branch and always asking for GET_SIGNATURES. That leaves one path with no difference by level. This is simpler than keeping both and falling back from signingInfo to signatures. The cost is that GET_SIGNATURES is deprecated from 28, so I accept the deprecation warning. The PackageInfo and Build imports go away. The NameNotFoundException case still returns null, and a null signatures array can still occur, so callers' null handling stays as it is. A test should set a known signature on the package under the host and check that the hash AppSigning computes matches that signature rather than coming back empty.